The frame adapter keeps its list of items in a field named arrayList_gallery_recordsItems. That name says the list holds gallery records, but the adapter actually serves frames. This misleads anyone reading or extending the class. The field and the matching constructor parameter should be renamed to describe frame data. Behaviour must stay exactly as it is now.

Adpt_Frame is a BaseAdapter that holds an ArrayList<AllTimeItem> and uses it in three places: getCount returns its size, getItem returns the element at a position, and the Glide call in getView loads that element's getUrl with a 0.1 thumbnail. The field name arrayList_gallery_recordsItems says "gallery records", which does not fit a frame adapter. I am renaming it to arrayList_frame. Because the constructor parameter has the same name and is assigned through this., I rename it as well so the assignment stays symmetric and never refers to the wrong variable.

This is a rename only. Types, initialisation, the random height ratios and the Glide chain stay as they are. The field has package-private visibility, so I still need to check whether another class in the package reads it by name. If none does, nothing outside this file has to change. Callers pass the list positionally, so renaming the parameter does not affect them. No test is needed for behaviour, but a build confirms that every reference compiles. Opening the frame grid and checking that item count and images load as before is a reasonable sanity check.